The pay-failed title listener is still written against TitleLayout's old title-action callback, while the title bar now speaks one listener interface with a single back-click callback. The listener has to follow so the back button keeps returning the user from the failed-payment page.

PayFailedTitleListener implements TitleLayout.TitleActionListener and overrides onTitleBackClick. The override only forwards the click to BuyAccountPayFailedActivity.handleTitleBack(activity), since back handling lives in the activity's static handler. New screens such as VerifyIDActivity, SetNewPWDActivity and TransactionGameActivity already register a TitleLayout.OnTitleListener through setOnTitleListener and override onBackClick. That tells me the title layout's contract is OnTitleListener with onBackClick, and TitleActionListener is probably gone or on its way out. If it is gone, this class no longer compiles. If it lingers, the listener never gets back clicks.

I rename only the interface and the method. The forwarding body and the activity field stay as they are, so behaviour is unchanged. I considered keeping a bridging adapter, but it would only prolong the old name. PaySuccessTitleListener already has the identical edit. I still need to check where BuyAccountPayFailedActivity attaches this listener and confirm it uses setOnTitleListener. A test should confirm that a back click on the failed page still reaches handleTitleBack.